Several query methods in the DbManager class take their season and lesson filters as parameters named `parms`, `parms1` or just `p`. Anyone calling `newLessons`, `Worlds`, `tans`, `getlessoncount`, `WorldsInfo_test_count` or `WorldsInfo_test` has to read the SQL inside to learn which argument is the season and which is the lesson. Getting the order wrong quietly returns the wrong rows or none. The parameters should have names that say what they hold. The queries and results must stay exactly as they are.

Each of these DbManager methods takes one or two strings and binds them straight into a `rawQuery` with `?` placeholders. `newLessons` and `getlessoncount` filter `typecho_newlessons` by `season`. `Worlds`, `WorldsInfo_test_count` and `WorldsInfo_test` filter `typecho_newwords` by `season` and then `lesson`. `tans` filters `typecho_trans` the same way. The binding order is fixed by the order of the string array passed to `rawQuery`. The first value goes to `season = ?`, the second to `lesson = ?`.

The problem is only legibility. `parms`, `parms1` and `p` say nothing about meaning. Since both values are plain strings, the compiler cannot catch a caller that swaps season and lesson. The only protection a signature can give here is a descriptive name that shows up in IDE hints and call sites. `getlessoncount` is the worst case: its lone argument is `p`, and `WorldsInfo_test` also uses a local `p` for the limit clause. The same letter means two unrelated things in neighbouring methods.

I'm renaming the parameters and the references to them in the argument arrays, and nothing else. In `newLessons` and `Worlds` I'll use `seasonNo` and `lessonNo`. In `tans`, `getlessoncount`, `WorldsInfo_test_count` and `WorldsInfo_test` I'll use `season` and `lesson`, which read naturally next to the SQL columns of the same name. One might want a small value type for season/lesson, or integer parameters. Both would change every caller and how the values are converted before binding, which is more than this cleanup calls for. The method names themselves (`Worlds`, `tans`) are odd too, but renaming them breaks every call site, so I'm leaving them alone.

Java passes arguments by position, so renaming parameters changes no call site and no binary signature that callers rely on. No other file needs to change. Inside each method I have to update every use of the old name. In these methods the only use is the string array handed to `rawQuery`. The array order must stay the same: season first, lesson second, matching the placeholder order in each SQL string. In `WorldsInfo_test` the local `p` that holds the limit clause is separate from the parameters and keeps its name. Renaming the parameter to `season` avoids any clash with it. The `synchronized` modifiers, the explicit `synchronized (this)` block in `getlessoncount`, the cursor handling and the try block in `WorldsInfo_test_count` all stay untouched.

One edge case to watch is shadowing. If DbManager has fields called `season`, `lesson`, `seasonNo` or `lessonNo`, the new parameter names would hide them inside these methods. That only matters if a method body refers to such a field, and these bodies touch no field besides `db`, only the local cursor and result variables. Still, I'll glance at the class fields to be sure.

A test should confirm that behaviour is unchanged. For a known season, `newLessons` and `getlessoncount` should return the same rows and count as before. For a known season and lesson, `Worlds`, `tans`, `WorldsInfo_test_count` and the first page of `WorldsInfo_test` should return the same data. Swapping the two arguments should give a different result, which pins down that season still binds to the first placeholder.